The status bar colour action does not compile against the page bridge. The bridge and its action base class run actions through execute and pass each request a callbackId. This action still overrides the old entry point and reads the old callback field. It needs to match, so pages can set the status bar colour and get an answer back.

SetStatusBarColorAction overrides invoke(JSONObject, JsActionRequest). It reports its result through jm.callJs(request.callback, ...). The JsAction base class now declares an abstract execute with that same signature, and JavaScriptMethods.send calls action.execute. JsActionRequest has only the fields action and callbackId. So the old override no longer satisfies the abstract method, the field reference no longer resolves, and the class cannot compile or run as a registered action.

I'll rename the override to execute and read request.callbackId. Everything else stays as it is: the null check on getJavaScriptMethods, the colour logic, and the result JSON with _action and setStatusBarBgColorSuccess. I won't keep invoke as an extra method that forwards to execute, because nothing calls it. The bridge posts to the main thread before running the action, so calling callJs directly still works. Other JsAction subclasses probably need the same rename and still need a look. A Robolectric test like the joinParams one should send setStatusBarColor with a callbackId and check that the evaluated script calls that function with the success flag.